The license-entry parsing, license-text loading and dialog-dismiss code still reads and writes state on the old InfoBoxScope holder. The license dialog's own state should live with LicenseDialog, so parsing, loading and dismissing all share one consistent source of truth.

Right now LicenseEntryParser splits each entry, parses two integer offsets and a component name, and appends them to InfoBoxScope.pendingNames, pendingTexts and customComponents. LicenseTextLoader later indexes those same lists by position, and DismissDialogAction flips InfoBoxScope.showInfoBox. LicenseDialog already declares customComponents, licenseTexts and showInfobox, but its temporary lists are componentTempNames and licenseTempTexts typed as String. That does not match the Integer offsets the parser produces, so I am replacing them with Integer-typed pendingNames and pendingTexts on LicenseDialog.

I am pointing every reader and writer at LicenseDialog instead of keeping a second holder. Two copies would let the parser fill one set of lists while the loader reads the other. The loader assumes index addresses the same position in pendingNames and pendingTexts, so the parser must keep appending to all three lists together, in step. The remaining InfoBoxScope users probably need the same switch, and I still need to check whether anything else references it. A test should parse a few entries and confirm the loader resolves each index to its own name and text ids.